The toast helper object is hard to read and to call correctly because its public functions use meaningless parameter names such as s, i, i1 and b, and its internals use locals like timer1, declaredField2 and a backtick-quoted `object`. IDE hints and named arguments give callers no clue that one Int is a millisecond display time, another a Toast length constant, and another a string resource id. Please give everything descriptive names and make the doc comments match, with no change in behaviour, so callers and future maintainers can tell what each argument means.

The object exposes showToast, showToastGlobal, makeToast, makeToastFromResource, makeToastWithCallbacks, showShortToast and showShortToastRes. Each takes a string called s, one or two Ints called i or i1, or both. The private ToastHandleImpl helpers showToastInternal and showNow add a ToastListener called b. Nothing about these names says what they are. The doc comment on showToast even has to say "i is how long it stays, in milliseconds", which is a sign the name itself should carry that meaning.

The parameters are not all the same kind of thing, so the names need care. In showToast, showToastGlobal and showToastNow, the Int is a display time in milliseconds. showToastNow always builds the toast with Toast.LENGTH_LONG, re-shows it every 3000 ms through ToastRefreshTask, and schedules ToastDismissTask after that many milliseconds. In makeToast, makeToastWithCallbacks and showNow, the Int goes straight into Toast.makeText, so it is a length constant. I will call both duration. That matches Toast.makeText's own wording, and the existing comments already explain the millisecond meaning where it applies. The first Int of makeToastFromResource goes to getString, so it becomes resId, and the same goes for showShortToastRes. The strings become message, which also lines up with the private val message on ToastHandleImpl. The ToastListener b becomes callback, to keep it apart from the View.OnAttachStateChangeListener that is already called listener.

Inside showToastNow, timer1 is really the dismiss timer, as opposed to the refresh timer. I will call it dismissTimer and leave the plain timer alone, because it is the one handed to ToastDismissTask for cancellation. In hookToastHandler, the reflection locals become tnField, tn and handlerField. That gets rid of the backtick-escaped `object` and makes it clear the code reads mTN from the Toast and then mHandler from that TN object before wrapping it in SafeHandler. The field names in the strings, the cast to Handler and the catch blocks stay exactly as they are.

The comments have to follow the renames. The showToast doc comment and the comment in showToastNow should say duration instead of i. The worked example should read "with duration = 7000" while keeping the same schedule: shown at 0, 3000 and 6000 ms, then cancelled at 7000 ms. Re-wrapping that comment is fine as long as the numbers stay the same.

The only real risk is at the call sites. Java callers of the @JvmStatic and @JvmOverloads functions do not see parameter names, so they are unaffected. The @JvmOverloads default of 2000 on showToast stays in place. However, any Kotlin caller that passes arguments by name, such as s = or i =, would stop compiling. Before I finish I will search the project for named-argument calls to these functions. Probably there are none, given how opaque the current names are.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that existing tests around these toasts still pass. If a test is added, it should check that showToastNow is still driven by the millisecond duration, meaning dismissal at the given delay with refreshes every 3000 ms. It should also check that makeToastFromResource still resolves resId through getString and hands duration to the toast unchanged. That guards against the two Int parameters being swapped during the rename.